Blocks that can't extend the mod's common block base class, such as the palm log and palm leaves, each repeat the same naming, creative-tab and registry-list setup. That setup should live in one place, so every block registers identically and a fix to it reaches all of them.

PalmLog extends BlockLog, so it can't inherit from BlockBase. Its constructor therefore sets the unlocalized name and registry name itself, puts the block in SOMCreativeTabs.tabMagicKingdoms, adds it to SOMBlocks.BLOCKS, and adds an ItemBlock to SOMItems.ITEMS. PalmLeaves and Coconut carry the same five lines, and BlockBase has them too. Any drift between these copies means a block silently lands in the wrong tab or loses its item form. Since Java won't let PalmLog share a superclass with BlockBase, I'll move the five steps into a static helper on BlockBase that takes any Block and a name. BlockBase's own constructor and PalmLog can then both call it.

PalmLog keeps setting its default state with LOG_AXIS Y before registration, so that order stays the same. PalmLeaves gets the same treatment. Coconut duplicates PalmLeaves except for its material, so it can become a subclass that passes plant material through a protected constructor. After this, PalmLog drops the ItemBlock, SOMBlocks, SOMItems and SOMCreativeTabs imports. A test should check that every entry in SOMItems.ITEMS has its "#inventory" model registered, since that would catch an item missing its model.